The method that parses the downloaded book configuration and syncs it into the book table is hard to read and review. Its local names don't say what they hold. `time_1` is actually the book size, `myGroudName` is a bare file name, `samp` holds the positions of the '|' separators, and names like `name_6`, `groudsVT` and `void_groudid` are unclear. I'd like the names in this method to describe their contents, and the comments to match, so the record format and update rules are easy to follow. Parsing, database updates and error behaviour must stay exactly the same.

`updateBookDatabase` splits the decrypted config on '@' into records. For each record it collects the indexes of every '|' and slices out the class, type, subtype, time, path and size. It then parses a tail of one to three numbers: the open mode, the group id and the module id. Before the loop it queries the book table and builds maps keyed by bare file name. One map holds stored group ids. Another holds only the rows whose module id is -1. Each record's group and module ids are compared against these maps, and the differences are collected into lists. Those lists later drive `update book set typeID=?` and `update book set modID=?` statements.

The logic is workable, but the names actively mislead. `time_1` sits next to a real `time` variable, yet it is parsed from between the fifth and sixth bar and stored as "size". `myGroudName` looks like a group name but is the last path segment of the book path. `editBookModuleID` suggests every stored module id, when it only holds the unset ones. The `void_` prefix on `void_openMode`, `void_groudid` and `void_modelid` means nothing. `groudsVT`, `fordIndexV`, `groudIndexV`, `moId` and `str` are unclear. The comments already have to explain what these hold, which shows the names aren't doing that job.

I'll rename within the method only. The new names are `records`, `separators`, `bookPath`, `idFields`, `openMode`, `groupId`, `moduleId`, `firstBar`/`secondBar`/`thirdBar`, `rest`, `fileName` and `bookSize`. For the collections: `storedGroupIds`, `unsetModuleIds`, `groupIdUpdates` and `moduleIdUpdates`. The tail-parsing code is tempting to pull into a small parser type, since it is a self-contained state machine over `idFields`. I'll hold off, because that changes structure and makes this harder to verify as behaviour-neutral. A pure rename can be checked by reading, and a later extraction will be easier on top of clear names. I'll leave the other locals alone: `url`, `fentleizu`, `bookisequalbookName`, `bookGrouDID` and `bookModDID`. Their meaning isn't obvious from this method alone, so renaming them needs a closer look first.

Every use of each renamed name has to change consistently. That includes the insert ContentValues, the download ContentValues, the `isequalbookNamecontentvalues` block, the `fentleizu` key, and the two update blocks near the end that test the list sizes and call `toArray`. The comments that mention `samp.get(5)`, `myGroudName` and `groudsVT` must be updated too, or they will point at names that no longer exist. The Chinese comments describing the record format stay as they are.

Behaviour must not drift. The module-id fallback reads from `idFields.substring(secondBar + 1, ...)`, which is the same text as `rest`, so I'll keep that expression and just rename it. The group comparison unboxes an Integer against an int, and the rename doesn't touch that. The `separators.size() > 5` check and the `Integer.valueOf` calls stay as they are. So a record with fewer than six bars still fails at one of the `separators.get` calls, and a non-numeric field still throws NumberFormatException.

A test should feed the documented example "C|T|S|100|dir/a.x|2048|3|7|2". It should assert name dir/a.x, time 100, size 2048, open mode 3, typeID 7 and modID 2. It should also cover tails of "3" and "3|7", where the missing fields stay -1. It should check that a stored row keyed "a.x" with a different group id produces a typeID update, and that a row with modID -1 produces a modID update. Finally, a record with too few separators should still throw.